The live TV screen tests click the play prompt, the full-screen switch and the channel-guide button directly. A click goes through even when a view is hidden or has no size, so these tests would still pass if the button were off screen or never laid out. The tests should fail when a button a user needs is not visible, including the guide button, which on the phone's full screen only appears after a tap on the picture. Pushing a channel from its page to a set-top box over DLNA has no test at all, and it should be covered end to end.

Today `channelFromTheListPlaysUpToTheLicence` finds `image_view_play_prompt_autoplay` and calls `performClick()` on it straight away. The full-screen guide test does the same with `image_view_play_change_to_full` and then `image_view_play_anthology`. `performClick` fires the listener whatever the view's visibility or size. So these tests prove that the click handlers work. They do not prove that a user could ever reach the buttons. A layout regression that hides the play prompt, gives it zero width or leaves it at the top edge would go unnoticed.

Before each of these clicks I will assert what a user would need. The view must be `isShown()` and have a positive `getWidth()`. For the play prompt I will also check `getTop() > 0`, because the prompt is meant to sit in the middle of the player, not against its top. For the full-screen case the guide button is the hard part. On the phone, full screen starts with its top bar hidden, so asserting visibility right after entering full screen would fail for the right reason. I will do what the user does. I will dispatch an ACTION_DOWN and an ACTION_UP at a point inside the play view, wait with `SignInTest.settle` until the button is shown, and only then assert and click. I will build the MotionEvents by hand with `MotionEvent.obtain` and `SystemClock.uptimeMillis()`, so the view's own touch handling decides whether the bar appears. Setting the bar's visibility from the test would hide exactly the behaviour I want to check. The rest of that test, the popup window and its tabs, stays as it is.

The push-to-box flow is the larger gap. On a channel's page, `imageView_shift` is meant to hand the current channel to a chosen set-top box. That goes through DLNA discovery, a device picker dialog, and a command that sets the box's transport URI and plays it. I will run a fake box in the test and point SSDP search at it through `ControlPoint.setSearchAddress`. The main screen normally binds the DLNA service, and its start opens discovery. Here I will create `DlnaService` with Robolectric and put its binder into `MainServiceManager.dlnaBinder` by reflection, so the channel page finds it as it would in the app. Driving the real main screen just for this would be heavier and would have little to do with pushing.

Ordering matters in the new test. The player first has to reach its refused state through `Plays.untilRefused`, so the page is settled. Then I wait until `DlnaManager` reports at least one device, because clicking push before discovery finishes would test the empty case instead. After the click, I find the `ListView` in the latest dialog with `VodJobsTest.find` and perform an item click on the first child. Then I wait for the box's transport state to become PLAYING. Both waits use a 15-second bound, because discovery and the UPnP round trips are asynchronous.

The test should pin the outcome the user cares about. The box ends up PLAYING, and its current URI carries `ContentID=ch1`, the channel that was opened. I will put the URI in the assertion message so a mismatch shows what was sent. The push button itself also gets the visibility and width assertion, which matches the other tests.

Cleanup has to run even when an assertion fails, so it goes in a `finally` block. It resets the `DlnaManager` singleton, clears the static binder, clears the search address and stops the fake box. Static state from this test would otherwise leak into later tests in the same JVM. The guide test in the sibling class is getting a similar visible-before-click check for its back button, which fits the same approach.